Close, edit and tree icons across several screens each call a cryptically named internal icon routine directly, and each passes its own hand-computed flag values. I want every one of these icons to go through a single, readable shared icon helper, with identical rendering and accessibility descriptions, so the call sites are understandable and consistent.

Right now SheetContent draws the bottom-sheet close icon through l0_2.a, passing the painter, the content description, a 24-sized modifier, 0L for the tint, and then the composer followed by 432 and 8. The 432 looks like a changed-bitmask computed by hand, and 8 a defaults mask. It is unclear what l0_2 is, and the same opaque pattern recurs in many files. Some use 3504/0 with r_2.h as the colour. Others build modifiers from names like m_2.b or ModifierCompanion.INSTANCE where Modifier.Companion is meant.

My plan is to route every call through app.compose.util.IconComposables.Icon. It takes the tint, then the defaults mask, then the composer, and a changed value of 0. Callers that currently pass 0L with mask 8 keep 0L and 8. Callers that pass r_2.h switch to IconComposables.UNSPECIFIED with mask 0. I am not patching each caller's magic numbers in place, because one helper removes the per-site bookkeeping.

In this file the descriptive string, drawable id 2131231126 and size 24 stay as they are, and the import of l0_2 goes. The other callers change in the same way. A test should check that each icon still exposes its exact content description and default tint.